Typed answers in the colour confusion game do not reach the quiz the player is actually playing. The input dispatcher grades them against a separate twin game type. The quiz sets its own answer state, and the session applies its own colour-specific pause and advance rules. This leaves scoring, the flawless flag, the right/wrong display and reaction-time records split across places that can disagree. The colour quiz should be graded through the dispatcher's normal path, with one owner for its answer state and timing.

Today the colour branch in `InputDispatcher` runs only when `game instanceof ReactionGame`. It parses the text to an int and accepts only the first selection of a round, and only when the choice lies in 1..`OPTIONS.size()`. It compares the option with `round.target`, then sets `selected` and `lastCorrect`. A wrong answer clears `flawless` and sets `hit` to false. A right one records the time elapsed since `roundStart` in `matchTimes` or `mismatchTimes`, depending on whether `shown == target`. Meanwhile `DailyColorQuiz` overrides `reveal`, which sets `selectedAnswer` and `isAnswerCorrect` with no first-answer guard. `GameSession.showOutcome` also special-cases `COLOR_CONFUSION` with a 250/700 ms pause and `correct || stroop` for advancing. The root cause is that two twin types carry the same game.

I'm retargeting the dispatcher branch at `DailyColorQuiz` itself rather than keeping the twin in sync. The branch will use `colorOptions`, `currentRound.ink`, `selectedAnswer`, `isAnswerCorrect` and `startTime`. The quiz needs a `flawless` field that starts true. Correct times go to `scoreHistory` when `word == ink` and to `timeHistory` otherwise, mirroring the old match/mismatch split. Those field names are unclear, so the mapping still needs a look against the code that reads those histories. I'm removing `reveal` from the quiz so answer state is set in exactly one place, and the first-answer rule isn't bypassed. `showOutcome` drops its stroop branch and passes plain `correct`, because the dispatcher owns the colour pause and next word.

I still need to check every caller of `reveal` and every remaining use of `ReactionGame`, and confirm that the dispatcher really schedules the 250/700 ms follow-up for this game. Tests should pin these cases. Non-numeric input, 0 and `colorOptions.size() + 1` change nothing. A second answer in the same round is ignored. A wrong answer clears `flawless` and yields `hit` false. A right answer lands in the expected history list for matching and non-matching rounds.